When a defect is fetched through getBugFromConnector and the returned form is sent straight back to updateDefect with only the name edited, platform, operating system and reproducibility do not survive. The form shows numeric ids and raw codes, while updateDefect expects names and labels. The form should round-trip unchanged fields intact, so that editing one field never quietly damages the others.

DEFECT_FORM_COLUMNS currently selects dd.platform_id and dd.os_id as raw ids, and defectFormXml writes dd.reproducibility as a bare number. updateDefect reads those same fields by platform name, OS name and reproducibility label. So a client that edits the form it got and submits it back sends values updateDefect cannot match. The form also has no defect id, which a resubmission needs to name its target. I could make updateDefect accept ids as well. But the form should speak the same language as the setter, so I'll fix the getter instead. The query will fetch platform_name and os_name through scalar subselects and append d.defect_id as an extra column. In defectFormXml, the id becomes a read-only item 0 only when the values array has more than 18 entries, so shorter arrays produce a form without it. Field 7 maps 20 to the "Random" term, 30 to "Once" and anything else to "Always", and an empty value stays empty.

The test should fetch and resubmit two defects with "Menu" renamed to "Side menu". One should have reproducibility set to 20 beforehand and the other left at 10. At revision 2 I expect the new names with the same platform, OS and reproducibility values (20 and 10).